The backup screens are hard to maintain because their local names mislead readers. In the video backup fragment, the list of selected videos is called photoList. The backup folder is called outputFile. The zip file is named ZIP_FILE in constant style. The media query result is listOfAllImages, and the date-filtered list is sevenDayAudioVideoList even when another day count is in use. The completion handler BackupComplete does not follow Java method naming. The audio, document and restore screens have the same kind of problem. Rename these so the code says what it does, with no change in behaviour.

Right now the video backup fragment works, but its names point the wrong way. In the backup click handler, the videos selected in the filtered videoToAudioActivityList go into a list called photoList. The Backup/Video directory under getExternalFilesDir is held in outputFile, and the zip path is built as ZIP_FILE. getAllVideoPath reads MediaStore.Video rows into AudioVideoBackupModel objects, but the objects are called allVideo and the list is listOfAllImages. The day filter takes entries from mainList that fall between startDate and endDate and collects them into sevenDayAudioVideoList. That name is wrong whenever noOfDay is not seven. The completion method is BackupComplete, with a capital letter, and it is called from the runnable posted in the zip callback.

All of these names probably come from copy and paste between the image, audio and video screens, and the copies were never adapted. Someone reading photoList in a video fragment, or listOfAllImages in a video query, has to check whether images are involved. None of them are. I want names that describe the role of each value. The selected input list becomes selectedFiles, the folder becomes backupDir, and the archive becomes zipFile. The query result becomes mediaList with videoModel per row. The date-filtered list becomes filteredList, the grid manager becomes gridLayoutManager, and the completion method becomes onBackupComplete, matching the on-prefix used by onZipCompleted. I pick the same words the audio fragment is getting, selectedFiles, backupDir, zipFile and mediaList, so the two screens read alike.

I stay strictly with renames and trivial inlining. getCurrentTimeStamp can return the formatted date directly, without the temporary. The videoPath local in the query loop can also go, because it is used only once. I could factor the duplicated backup-and-zip logic shared by the audio and video fragments into a helper. That would change structure and widen the review, and this pass is meant to be behaviour-neutral. I also leave the comments as they are. They describe real quirks: two backups in the same second get the same name, items hidden by the filter are left out even if selected, and rows whose size or date fails to parse are skipped. Those are existing behaviour, not something a rename should touch.

The one rename with reach beyond a local scope is BackupComplete. It is public, so I need to check the project for other callers, such as a host activity or an adapter, before changing it. The only call visible here is in the runOnUiThread runnable, guarded by isAdded. The zipper callerId string "bitmapZipper" stays as it is, because callbacks may compare against it. The same applies to the "video" type string passed to AudioVideoBackupAdapter. The sibling files get the same treatment: FragmentAudioBackup's temp, file and outPath, the StatFs local, DocumentBackupActivity's param1View, file1, the doc and docc MIME locals and VideoList, and FragmentRestore's filesChosen, layoutManager3 and redundant casts.

On edge cases, inlining has to keep evaluation order and behaviour identical. In the query loop, the path and name are still set before the duration and size parse, and a parse failure still throws into the catch, so a skipped row is skipped in the same way. getCurrentTimeStamp still creates a new SimpleDateFormat per call with the same pattern. The mkdirs call on the renamed backupDir still runs before the zip.

Since nothing observable changes, the tests should pin down behaviour. A backup of selected items should produce a VideoBackup##<timestamp>.zip under Backup/Video that contains only the selected files from the current filtered list. After completion, every shown item should be deselected. The day filter should return the same entries for a given noOfDay. A compile across the module will confirm that no other caller still refers to BackupComplete.